In the page transformer's vertical-translation branches, the locals carry numeric suffixes (result2 for PC mode, result1 for the default case). The numbers carry no meaning and make readers look for a relationship that isn't there. The names should be plain and readable, with behavior unchanged.

Near the end of the transform, the code picks a vertical offset by device. Both the PC-mode branch and the final else compute the same expression: -mHeight * viewScale plus pow(viewScale, 0.77f) / 10.0 * mHeight. PC mode scales the result by 0.99 and the else branch by 0.97. The temporaries are named result2 and result1. Each lives only inside its own branch, so the suffixes don't prevent any collision. They only suggest an ordering or link between the two values that doesn't exist. I'll call both of them result. Their scopes are separate, so the compiler accepts the shared name, and the arithmetic stays the same.

I could fold the shared expression into one computation before the branches. That changes structure, though, and I only want the names to read cleanly, the same cleanup the other files get (faDetails2, adapter2, parent2, ppsAdHolder2). The earlier branch already uses transY and needs nothing. There's no behavior to test. A check that setTranslationY receives the same values in PC mode and in the default case would confirm the rename did nothing else.